The login and forgot-password check in the value converter still uses the old route type, while the rest of navigation (such as the home power button pushing the sign-in screen) uses the shared screen enum. Sign-in entries must still be recognised so they stay out of restored back stacks. Language tags should be read through their accessor.

Kind 0 of ValueConverter casts its value to Route and returns true only for Route.LOGIN or Route.FORGOT_PASSWORD. Its comment says LoadAccountsContinuation uses that result to drop those entries from back stacks. Other code now puts Screen values on the back stack; the power button lambda, for example, adds Screen.LOGIN. If kind 0 keeps casting to Route, it probably fails on those entries, or matches nothing, and sign-in screens stay in stacks. I swap the cast and both comparisons to Screen and keep the same two constants and the same meaning. I do not add a new predicate type, so callers keep their contract. Kind 1 reads appLanguage.tag directly; I switch it to getTag() so it matches how AppLanguage exposes its tag. I keep the null-check call to getClass().

LoadAccountsContinuation and any other code that still refers to Route need a look. A test should check that Screen.LOGIN and Screen.FORGOT_PASSWORD return true, that another screen returns false, and that kind 1 returns the language's tag.